The settings callback lambda and the screens around it still type their callbacks with the app.callbacks interfaces ActionCallback, PairCallback and ValueCallback. Much of the surrounding code, such as the composable effect helpers and the dispute screens, is being moved to the shared zero-, one- and two-argument function types used elsewhere. Two parallel callback hierarchies mean values built in one place have to be cast or wrapped before they can be passed to another. Settings should speak the same callback types as its callers and callees, with no change in what any sheet or screen does.

Right now CallbackLambda implements PairCallback, holds a ValueCallback in its callback field, and takes one in its constructor. Its invoke(obj, obj2) switches on kind. Kinds 0 through 4 each read a string resource (788, 782, 783, 784, 787). Each remembers a NavigationLambda, keyed on composer.changed(callback) or on an Empty slot, using its own index: 11, 12, 10, 13 and 14. Each casts the remembered value to ActionCallback as onDismissRequest and hands it to Collections2.showSheet. The sixth visible branch passes the callback straight to ApproveCall.show. Every one of these signatures names an app.callbacks type.

The friction comes from the other side of those calls. The rest of the code is changing too: DisputeComposables' DocumentCaptureScreen and CapturePromptScreen, BannerComposablesKt's WarningRow and its launchedEffect call, and WalletScreens' section functions are all moving to L8.a_2 for no-argument actions, L8.c_2 for single-value callbacks and L8.e for two-argument ones. Once showSheet and ApproveCall.show expect those types, a ValueCallback field or an ActionCallback cast here either stops compiling or forces a cast at runtime that only holds if the object happens to implement both. The clean fix is to use the same three types here and drop the app.callbacks imports.

Another option would be to keep the app.callbacks interfaces and make them extend the L8 types, or put adapters at each boundary. I'm not doing that. It keeps two names for the same shape, and every remembered lambda would still need a cast to whichever interface the callee wants. A straight type substitution keeps the source-level logic identical. The switch logic, the remember keys, the resource ids and the showSheet flag integers all stay as they are. Only the static types change: PairCallback becomes L8.e, ValueCallback becomes L8.c_2, and ActionCallback becomes L8.a_2. The names L8.a_2 and friends are unclear, but they are what the rest of the code uses, so I'll follow them rather than invent aliases.

The cast to onDismissRequest is the edge case. It succeeds today only because NavigationLambda is an ActionCallback. After the change it must be an L8.a_2, or every sheet dismiss throws ClassCastException the first time the sheet composes. NavigationLambda is probably being moved to the L8 types in the same sweep, but that still needs a look. The same goes for the callback passed into NavigationLambda's constructor, which has to accept an L8.c_2. I also need to check every `new CallbackLambda(kind, …)` call site, since those must now pass L8.c_2 values. And whatever receives CallbackLambda as content must accept an L8.e.

Other files need the same treatment: the WalletScreens parameters, the BannerComposablesKt fields and doc comment about LocalBannerTheme, and the showStatusScreen comment in DisputeComposables. After that I should search for any remaining import of app.callbacks. If none are left, the interfaces can probably be deleted, though I'll confirm nothing else, such as a reflective or serialized use, still depends on them before removing the package.

For tests, the compiler catches most mismatches, so a runtime check should target the casts. I'd compose each of kinds 0 to 4 and confirm the sheet appears with the expected string resource. Triggering dismiss should invoke the provided L8.c_2 through the remembered NavigationLambda. Recomposing with the same callback should reuse the remembered instance, and a different callback should rebuild it. For the approval branch, a test should confirm the same callback object reaches ApproveCall.show unchanged.